The checkbox listener in FailedGetPhoneNumberPopWindow uses the meaningless parameter names arg0 and arg1. This makes the checked/unchecked logic harder to read and review. The same naming problem appears in several sibling popup and view classes. Rename the parameters to descriptive names that match the Android listener conventions. Behaviour must stay exactly as it is.

Right now onCheckedChanged in the checkbox listener takes CompoundButton arg0 and boolean arg1. It branches on arg1. When it is true, it sets arg0's background to checked.png, gives the confirm button a rounded white background and enables it. Otherwise it sets arg0's background to unchecked.png, gives the button the grey #c2c2c2 rounded background and disables it. The names say nothing about which value is the view and which is the state. That is the whole readability problem.

I'll rename them to buttonView and isChecked, which are the names the Android interface documents. The same rename goes to the matching listeners in PhoneNumberRegisterPopWindow and UserAgreement, so the code reads the same everywhere. Touch handlers elsewhere get v (or keep view) and event. Only local parameter names change, so the method signature and override stay the same, and nothing outside the anonymous class depends on these names. The one risk is missing an occurrence inside the body; the compiler would catch that. There is nothing new to test. Ideally, existing checks still show the checkbox drawable and the button enabled state toggling together.